The coroutine classes that react to WebView page events use meaningless parameter names such as obj and obj2 in invokeSuspend, create and invoke. Anyone reading them has to work out which argument is the resume result, which is the coroutine scope receiver and which is the completion continuation. The names should say what each argument is, and behaviour must stay exactly the same.

In PageStartedCoroutine, invokeSuspend takes an Object called obj and only passes it to ResultKt.throwOnFailure, so it is the resume result. create takes obj and casts it to CoroutineScope before storing it in the scope field, so it is the receiver. invoke takes obj and obj2 and casts the second to Continuation, so that one is the completion. I rename these to result, receiver and completion. Those names fit the roles already visible in the bodies, and receiver matches how create's first argument is used here. I leave the continuation parameter of create as it is, because it already has a clear name and the checkNotNullParameter message calls it "completion". Changing that name or message is outside this tidy-up.

PageFinishedCoroutine has the same three methods with the same obj and obj2 names, so I rename them there too and keep the two classes consistent. This is renaming only. No logic, cast or control flow changes, and the receivedError and httpErrorReceived checks stay untouched. No new test is needed. The existing behaviour around page start and finish should simply still hold.